In the branch-office entry screen, the field holding the branch being edited is named `poslovnajedJediniceizmjena`. The name is garbled and does not match the "izmjena" naming used elsewhere, such as `radnoMjestoIzmjena` in the workplace form, so the edit flow is harder to read. Rename it to a clear name that follows that convention. Behaviour stays exactly the same.

The controller keeps a `MiteBex` field that `izmjenaPoslovnice(MiteBex pj)` sets when the user opens an existing branch for editing. The save path reads it back: when `izmjenaPoslovnice` is true, its `getId()` goes to `BazaMiteBex.izmjenaMiteBex` along with the data from `dajPoslovnuJedinicu()`. The field's name, `poslovnajedJediniceizmjena`, reads like a typo and breaks the pattern the workplace controller uses (`radnoMjestoIzmjena`). I am renaming it to `poslovnicaIzmjena`. That matches the boolean flag `izmjenaPoslovnice` and the other forms. This is part of a naming cleanup that also touches the workplace controller's local and parameter names.

The field is package-private, not private. That is the one risk: other classes in the package could read it directly. Before renaming I need to search the project for any outside use and update it too. Inside this class there are only the declaration, the assignment in `izmjenaPoslovnice`, and the read in the save method. The id passed to the database and the edit/insert branching are unchanged. A quick check that compiling succeeds, plus opening a branch for editing and saving it, should confirm that the correct record still updates.